In the on/off (door) sensor list, recycled rows carry over state from whatever sensor they showed before. A row whose sensor has no matching icon keeps an earlier row's icon. A row with an unparseable timestamp can keep an earlier alert colour. Tapping a door row also does not reliably reach the list's interaction listener. Each row should show only its own sensor's state, and every tap should be reported.

In onBindViewHolder, the icon is loaded with Picasso only when `img` is non-zero. When it is zero, the image view is left untouched, so a recycled holder still shows the previous sensor's icon. A Picasso load started for that earlier bind may also still be pending. The timestamp colour is set only when `Utilit.getDateTimeStamp` parses, so an alert colour can stick around. For the zero case, I cancel any Picasso request for `mDoorStatusImage` and then clear its drawable. Clearing alone is not enough, because a late load could overwrite it. For a null date, I fall back to `sensorNameNormColor`. The bar chart adapter gets the same colour fallback.

Clicks are read from `mView.tag`, but I can't rely on the listener having been attached elsewhere. So bind sets `mOnClickListener` on `mView` right after the tag. I should probably check that `mOnClickListener` is the listener that forwards to the fragment's interaction listener. A test should bind a row to a door sensor, perform a click, and assert the listener receives that sensor. It should also rebind the same row to a sensor with no icon and check the image is cleared.